The user group test for the jump url is flaky. When the app starts, it asks for the user group on its own, before the test gateway is ready, and that request fails. If its answer lands after the test resets the stored url, the test reads that failure instead of its own call's result and then fails. The test should wait for the value it expects and not take whatever answers first.

At present, jumpUrlOnceAnswered puts the "-" sentinel into the "group_jump_url" slot. It then idles until the stored value is anything other than "-" and returns it for assertEquals. That accepts the first answer of any kind. The app's own start-up request goes out when there is no gateway yet, so it fails and probably writes an empty url. If that write comes after the sentinel, the helper returns "" while the test expects gw.url() + "/h5/newcomer.html". It can also go the other way. In the last step, where failNext forces a 500, an early empty value could look like a pass even if the test's own call never answered.

I am turning the helper into assertJumpUrlAnswered(expected). It still writes the sentinel, but it idles until the stored value equals the expected string. The stray early answer is then simply passed over, and the wait ends only on the right value. This relies on TestHost.idleUntil failing or timing out when the condition never holds, which I still need to confirm, because the plain assertEquals goes away and the unused import with it. The isNewDevice checks stay as they are. The same start-up race affects other tests. WdbApplicationTest stops waiting on the skin and examine calls, which run only once per process or install. AppExamineUtilTest first waits for the app's own examine request to set bAppExamine, and only then clears it.